The decrement button's click listener still uses the screen layout's old field names (adjustMode, pageIndex, fieldCounts). Those names are being renamed across the app, so this listener needs to follow. Otherwise it stops compiling, and removing a data field from a page stops working.

Right now onClick returns early while layout.locked is set. In adjust mode it reads the current page from layout.pageIndex and sets a minimum of 1 for pages with index up to 2, and 0 for later pages. If layout.fieldCounts for that page is above the minimum, it decrements the count and calls layout.buildPage. Outside adjust mode it calls layout.onButtonAction(0). The layout object is probably having these members renamed to editMode, currentPage and pageFieldCounts, so the old references no longer resolve.

I am only swapping the names. The locked check, the minimum rule, the buildPage call and the onButtonAction(0) fallback stay exactly as they are. I still need to look at the matching increment listener and any other users of these fields and rename them the same way. A test should check that pages 0 to 2 never drop below one field, that later pages can reach zero, and that nothing changes while the layout is locked.